The rent-house list test selects filter options by list position, and those positions no longer match the options it means to pick: 合租 under 方式 and 5000-8000 under 租金. The test should select those two options again so its assertions check the intended filters.

The test drives the filter dropdowns through `pick(activity, buttonId, listId, index)`. It picks position 1 of `lv_type_items` and expects six 合租 results sorted by price. It picks position 4 of `lv_price_items` and expects only R0010, with the button text "5000-8000". Both comments still name the options the test means. The hard-coded positions probably no longer land on those options, most likely because each list now has one more entry ahead of them. So 合租 should now be at position 2 and 5000-8000 at position 5. I still need to check the list contents to confirm the one-step shift in both lists. The sort pick at position 2 keeps its value, so I assume that list did not change, but I should confirm it too.

Choosing by visible text would resist future reordering, but `pick` takes a position and the rest of the test is built around it. So I only move the two indices by one. The checks that stay as they are confirm the right items were chosen: the count of six, the ascending price sequence, R0010 alone, and the "5000-8000" label on `btnPrice`.